The binding classes map views by raw integer resource IDs. In this file, the frame that goes into slot 3 uses the literal 2131362703. Numbers like that silently point at the wrong view, or at nothing, once resource IDs get renumbered. The mapping should refer to the view by its named resource, so it survives regeneration and is readable.

The static block of MoreButtonBinding3 fills viewsWithIds with a single entry. It maps the hard-coded integer 2131362703 to slot 3, and that slot holds the FrameLayout handed to the superclass. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A baked-in literal then quietly binds the wrong view, or leaves slot 3 null. It also tells a reader nothing about which view is meant.

I'll replace the literal with R.id.frame_2 and import jp.miratia.kinarinoapp.R. LoadingListBinding already writes fully qualified R references for some entries, but a plain import reads better and matches the sibling bindings I'm converting the same way. Slot 3 itself must not change. Before relying on this, I still need to check that frame_2 is declared in the layout this binding inflates. A test should inflate the layout and assert that the slot-3 frame is non-null and is the view with R.id.frame_2.